The parcel creators across the project, including the one for WebImage, read their fields through a helper called ParcelReader. The wanted state is for every creator to read parcels through the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, so one reader is used throughout. Behaviour must not change: the same field ids map to the same values, unknown fields are still skipped, and the end-of-object check still runs.

The WebImage creator gets the end offset from the object header, then loops while the parcel's data position is below that offset. In the loop it reads a header and branches on the field id: 1 is versionCode, 2 is a Uri built through Uri.CREATOR, 3 is width, 4 is height, and anything else is skipped. After the loop it confirms the read stopped exactly at the end, then builds WebImage(versionCode, uri, width, height). Every call goes through ParcelReader. I want this creator to use SafeParcelReader like the others I'm converting, such as the multi-factor, FIDO, sign-in password and barcode creators. I'll only change the class that owns the static calls and add the import. I could also rewrite the nested if chain as a switch, but leaving it avoids any chance of mixing up field ids, especially width (3) and height (4), which are declared in reverse order.

This only works if SafeParcelReader has the same static methods with the same behaviour: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. That still needs a look. I also need to check whether anything still uses ParcelReader after every creator is converted. A test should write a WebImage into a parcel and read it back, checking that the uri, width, height and version code all survive. It should also check that an unknown field is skipped and that a field that never appears keeps its default value (0, or null for the uri).